When image compression fails (for example on an out-of-memory error or an unreadable source), the compressor still hands back the temporary file path, which points to a missing or broken file. Callers should get the original image path whenever compression does not succeed.

Right now the method that picks a temp URI calls compressTo(path, tempPath) and then returns tempPath unconditionally. compressTo catches both OutOfMemoryError and any Exception, prints the stack trace and returns normally, so the caller cannot tell whether the bitmap was decoded, scaled and written. On failure the temp file is probably empty, partly written or absent, yet it gets uploaded or displayed as if it were the compressed image. I'd rather not rethrow, since callers rely on this never throwing.

So I make compressTo return a boolean: true after the stream is written, flushed and closed, false after either catch block. The caller returns tempPath only when it gets true. Otherwise it leaves the if block, skips the else branch, and probably reaches the final return path, which already exists. compressTo is public static, so other callers that ignore the result still compile, but they need a look to see whether they should check it too. A test should feed a source that cannot be decoded and assert that the original path comes back, and a valid image should still yield the temp path.